When a user shares a live match from the live matches screen, the scoreboard link always uses the same URL format. For test matches that link points to the wrong kind of scoreboard. Shared links should open the correct scoreboard for whichever match type is being shared.

Right now the share handler in LiveMatchesFragment checks only that match.getServerId() is not -1L. It then builds scoreboardUrl from Constants.URL_FORMAT_MATCH_SCOREBOARD, whatever kind of match it is. Test matches have their own scoreboard page, so a shared test match gets a link in the limited-overs format. The recipient probably lands on a wrong or missing page. The match already carries a type through getMatchType(), and a constant for the test-match scoreboard format is available to pick.

I'll choose the format inline, inside the String.format call. A match type of 0 keeps the existing scoreboard format, and any other value gets the test-match format. A separate helper isn't worth it for one call site. The -1 server id check, the error dialog, and the intent building stay as they are. I still need to confirm that 0 really is the limited-overs type and that the test-match format takes the server id the same way. A test should check the URL produced for a type-0 match and for a test match.